The stock detail finance tab test checks that risks, diagnosis, main indicators and statements are requested by stock code and listed, but it never looks at the 主要指标 chart. That chart should show one tab per indicator, chart the first indicator by 报告期 by default, and switch to per-quarter figures when 单季度 is tapped. None of this is pinned down today, so a regression in the chart's tabs, its default period or the quarterly request would go unnoticed. The test should cover that behaviour against the existing fixture data.

Today financeTab opens 平安银行 (sz000001), waits for the finance requests keyed by secu_code 000001, and checks that 营业总收入 is listed with its 1000亿 value. That covers the list rows. The 主要指标 row is a chart, though, and the test says nothing about what it draws or how its period toggle behaves. I want the test to exercise that row as a user would: see the indicator tabs, read the default chart, tap 单季度, and see the quarterly data replace it.

The first thing I need is a way to find the chart row. The finance list is a RecyclerView, financeRecycler, in FragmentStockDetailFinanceBinding, and each row has its own data binding. I'll add a small helper, financeChart, that returns null until the page shows 主要指标. Then it walks the recycler's children and returns the first one whose binding is a FinanceNewItemChartLayoutBinding. Returning null fits the existing await pattern, which keeps polling until it gets a value. I prefer this to scrolling to a fixed adapter position, because the chart's position in the list is not something the test should depend on.

To check what the chart actually renders, I'll draw barView onto a bitmap-backed Canvas and read Robolectric's ShadowCanvas text history. That gives me the labels and values the bar chart paints. The other option is reaching into the chart's data model, but that would tie the test to internals and would not prove anything is drawn. The canvas size is arbitrary; it only has to be big enough for the chart to lay out and draw its text.

On the initial state I'll assert that warpLinear holds exactly two tabs, 营业总收入 then 归母净利润. I'll also assert that tabLeftRadio, the 报告期 side, is checked, and that the drawn text includes 1260亿. That is probably the fixture's cumulative revenue to 2026-09-30, so I should confirm it against the mocked indicator response. Then I'll performClick on tabRightRadio and wait for a request to /v1/finance/indicator_reports carrying type 3, which is the quarterly query.

The tricky part is the rebind. After the quarterly data arrives, the adapter may rebind or recreate the chart row, so the binding I held before may be stale. For that reason I'll re-query financeChart inside the await and accept it only once its drawn text contains 420.0亿, which is probably the third quarter's revenue on its own in the fixture. Note the different formatting, 420.0亿 against 1260亿, which presumably comes from how each value is formatted. I'll match the exact strings the fixture produces and not normalise them. Once that row is found, I'll assert that its right radio is checked and its left one is not, so the toggle state survives the rebind.

This needs a new import for FinanceNewItemChartLayoutBinding. I'll use fully qualified names for Canvas, Bitmap, ShadowCanvas and the stream helpers, so the import block stays small. No production code changes here. If the fixtures do not already answer indicator_reports with type 3, or the figures differ, the test will show it, and I'll check the fixtures next. I'll also extend the method's doc comment so it describes the chart behaviour being pinned.